The Company Report tile still opens only an empty placeholder screen, so agents cannot report a build project or a tender project. Brand and category on the build form cannot be picked, and a picked value would not appear in the field. On the tender form, a photo taken with the camera is dropped because the camera returns no data Intent. I want both report forms to work from the function tab through to the agent's own report list. Tests should cover the whole flow, including who can see or use the report and approval tiles.

Right now `CompanyReportActivity` is a bare `AppCompatActivity` with no layout. The two fragments that hold the real forms, `BuildProjectFragment` and `BidProjectFragment`, have nowhere to live. Inside `BuildProjectFragment`, `onActivityResult` already records a `ProductSelectBean` for result code 1 (brand) and code 2 (category). Nothing launches the picker, though, and the stored name never reaches `mProductBrandExt` or `mProductCategoryExt`. In `BidProjectFragment` the whole switch sits behind `null != data`. The camera result on code 3 comes back without an Intent, so it skips every branch, and the photo never reaches the crop step or the preview list.

For the screen, I'll build on the existing `BaseActivity` with a presenter and a view interface, as the other screens do. It gets two `TextTabView` tabs and a content layout that the presenter switches between the build and bid fragments. I won't override `onActivityResult`. `FragmentActivity` already routes results from the fragments' own `startActivityForResult` calls back to the right fragment, which keeps request codes 1 to 5 in the fragments where they are handled today. A successful submit in a fragment finishes the host screen.

For the picker, one `@OnClick` on both fields is enough. It sends `request_flag` 0 for brand and 1 for category, and uses `flag + 1` as the request code, so the answers line up with the existing 1/2 handling. That handling also has to set the field text. The `BuildProjectFragment$$ViewBinder` and a new `CompanyReportActivity$$ViewBinder` must wire the click listeners, or the annotations do nothing. For the camera, I'll loosen the guard to `null != data || requestCode == 3` rather than remove it, so the other codes still ignore a null Intent. I still need to check that the case 3 branch reads the photo from the output Uri and not from `data`.

Edge cases: the build form must reject a commit while brand and category are empty. It should show `company_report_input_tip` and stay open. The date pickers take a zero-based month, so picking month 2 should display as "2030-3-5". The camera writes to the `EXTRA_OUTPUT` Uri, and the crop result then returns a Bitmap under "data".

The tests need to pin several things down. With the account 13800000006, which is probably not an approved agent and not a reviewer, the function list shows 7 tiles and no approval tile. Tapping the report tile there shows the `unrelease_function` dialog and starts nothing. For the build flow, the test fills every field and the director, then picks a date and checks the text. It checks the toast on a premature commit, then picks brand and category through a real `ProductSelectActivity` and hands its result code and Intent back to the host. It checks that both fields show the names, commits, waits for the screen to finish, and finds the project in `MyReportActivity`.

For the tender flow, the test switches to the bid tab and uses invite mode with its three date areas. It opens the picture-source popup by searching the window views for `take_photo_btn`. It writes a few JPEG-like bytes to the output file and returns the camera result with a null Intent. It then answers the crop with a 30×30 bitmap, expects exactly one preview, and submits. Small helpers for the director fields, date picking, product picking, the popup lookup and the my-reports list will keep the three tests readable.